The web screen code calls the AgentWeb library through short, unclear class and method names such as O00000o_2, O0O00o and O000000o. Nobody can tell from reading it which builder step, client or lifecycle hook is meant, so the page setup, the JavaScript bridge and pause/resume handling are hard to review or change. I want this activity to use the library's ordinary, documented AgentWeb API names. It should behave exactly as it does now: same page, error view, strict security, link-opening prompt, JS bridge and callbacks. The other web screens and picker code are being moved the same way.

Today the activity builds its web view through one long chain of calls whose names say nothing. It sets a static flag to false on O0000OOo_2, starts from O00000o_2.O000000o(this), and then calls O000000o and O00000Oo again and again with different arguments. It ends by loading getUrl(). After that it registers androidInterface under the name "android" through O0000Oo(). The bridge callbacks push onToken, onNavigationHeight and onMoney into the page through O00000o0().O000000o(...). onPause and onResume call O00000Oo().O00000Oo() and O00000Oo().O000000o(). The two client fields are anonymous subclasses of O0O00o and O00o000, and their overrides, shouldOverrideUrlLoading and onReceivedTitle, only make sense if those types are the library's WebViewClient and WebChromeClient.

The trouble is readability, not behaviour. Overloads named O000000o stand in for many different setters, so a reader can't tell which one takes the error layout and which one takes the security type. I'll map each call to its readable counterpart from the argument it takes and its position in the chain. The flag becomes AgentWebConfig.DEBUG = false. The chain becomes AgentWeb.with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, setMainFrameErrorView, setSecurityType(STRICT_CHECK), setWebLayout, setOpenOtherPageWays(ASK), interceptUnkownUrl, createAgentWeb, ready and go. The bridge goes through getJsInterfaceHolder().addJavaObject, and the JS calls go through getJsAccessEntrace().quickCallJs. I'll keep the library's own spellings of interceptUnkownUrl and getJsAccessEntrace as they are.

I could wrap the unclear calls in local helper methods with good names, but that leaves the opaque types in the imports and field declarations. It also means every other screen needs its own wrappers. Naming the library types directly is simpler and matches how the other files are being handled. For example, the WebActivity code is moving to JsAccessEntrace and JsAccessEntraceImpl.getInstance, and WebDialog is moving to the same WebViewClient and WebChromeClient.

The part I have to get exactly right is the lifecycle pair. The old onPause calls O00000Oo() on the lifecycle object and onResume calls O000000o(). If I map these backwards, the page pauses on resume and stays paused in the foreground. So onPause must go to getWebLifeCycle().onPause() and onResume to getWebLifeCycle().onResume(). I keep the existing order, with the web lifecycle call before super. The builder order also matters, because the chain moves between builder stages. The step after setOpenOtherPageWays and the steps before go have to line up with interceptUnkownUrl, createAgentWeb and ready. The bridge name "android" and the JS function names stay unchanged, because the page depends on them. The -1 passed as the error view's click id stays too.

This only compiles if the AgentWeb dependency the module uses actually exposes these readable names. That probably holds, since WebDialog already imports JsAccessEntrace and JsAccessEntraceImpl, but I'll check the build setup. The same pass covers the other web files, the image picker wrapper and the SVGA player usage. Those need the same care, mapping each call by its meaning rather than its letters.

For testing, I want to open the screen with a URL and confirm several things. The page loads with the default indicator. The error layout shows on a main-frame failure. A link the app doesn't handle prompts, because the mode is ASK. The page sees the "android" object. Triggering onToken, onNavigationHeight and a money change delivers the matching JS calls. Backgrounding and returning should pause and resume the web view, so timers or media on the page stop and start again. That confirms the pause/resume mapping isn't inverted.